The TV screen content still calls a project-local collections helper to copy the joker specs into a list and to split them into rows. The other screens are moving to the Kotlin standard library's collection functions. This screen should do the same, so the joker grid keeps working and the codebase stops relying on the duplicated helper.

TvScreenContent currently imports CollectionUtils from the collections package. It uses two functions from it. toList turns CatalogData.jokerSpecs.values() into a list, which is remembered once through composer2.rememberedValue. chunked(jokerList, 2) then groups that list into pairs, and each pair becomes a QuizScreens.FocusableRow. The matching screen, RoundSummary, is being moved from Equality, ListOps and UnitResult to Intrinsics, CollectionsKt and Unit. So this file should point at kotlin.collections.CollectionsKt for the same two calls. I am changing only the import and the two call sites and leaving everything around them alone. That includes the ComposerStatics.Empty check, the replace-group key and the cast of chunked's result to ArrayList.

The cast is the part I need to check. It assumes the standard chunked returns an ArrayList. I believe it does, because it builds the rows into one, but it is worth confirming. The odd-count case should stay as the comment describes: 5 jokers still give rows of 2, 2 and 1. The Unit import is already kotlin.Unit here. A test should pin down the grouping of even and odd joker counts, plus an empty catalog, and check that the remembered list is built only once. The other files that still import CollectionUtils need their own review before the helper can go.